The back-navigation and error-notification handlers in the test still get triggered through a `run()` method. The handler types now expose their entry point under a different name, so these tests no longer compile. They should call the handlers the new way, with the asserted behaviour unchanged.

The tests build handler objects by assigning fields named first through fifth, then call `run()` on them. The back handler is called repeatedly and each call unwinds one layer: the list value goes to null, then the selection clears, then the flag flips, and the page moves to `SortKeyHistory.INSTANCE` and then to `StationsSection.STATIONS`. The error handler is called once with a blank detail, which must post no notification. It is called again with "disk full", which must post a notification whose text is "disk full" and show a toast reading "Export failed". The handler classes probably changed elsewhere to make `invoke()` their callable entry point in place of `run()`, so these call sites have to follow.

I rename each call to `invoke()` and leave the setup and assertions exactly as they are. That keeps the tests proving the same ordering and the same blank-message edge case. I also need to check the rest of the project for other callers of `run()` on these types.